The friend-search test in FriendRequestTest checks the search result by asking the list's wrapped adapter for a fresh row view. That row is never attached to the list, never laid out and never drawn. It then fires the click programmatically, so the test says nothing about what a user actually sees on screen or taps. The test should exercise the result row as the list really renders it. It should also record a screenshot of the search result, so the UI can be inspected and regressions noticed.

Right now, once the wrapped adapter reports a count of 1, the test calls getView(0, null, list) on the adapter. It reads the name text view from that detached row and calls performClick on linear_item. The row has no parent, no measured size and no drawing. The test could pass even if the list never showed the row, or if the row were laid out so that linear_item has no visible area. Under Robolectric's default graphics mode nothing is truly rendered, so a screenshot would be blank anyway.

So I switch the test class to native graphics with @GraphicsMode(NATIVE). The qualifiers stay w360dp-h640dp-xhdpi, which gives a realistic screen. After the count wait I draw the list with Screen.draw. Then I locate the attached row by type, as the first SearchAddFriendInfoItemView inside the list, using Screen.find. I prefer this to indexing getChildAt, because the list has a header wrapper, so child positions are probably offset. Searching by class avoids that. I take Screen.shot named "friends_search_result" and click through Screen.tap instead of performClick. That way the tap goes through the on-screen view, and it should fail if the view isn't really visible or hittable. I still need to confirm what the Screen helpers check. The imports for SearchAddFriendInfoItemView and GraphicsMode come along.

The assertions stay the same. The displayed name must be "小芳", and the next started activity must carry b's uid as the "uid" extra. What the test should pin down is that the rendered row, not just an adapter-produced one, shows the right name. It should also pin down that tapping it opens the user's zone. Native graphics could affect other tests in this class, so they still need a run.